The element and viewport model APIs are being renamed across the annotation code, but this page class still calls the old names for rebuilding a stroke's path, reading the transform's rect, and classifying items. It needs to follow the new names so the project builds and behaves as before.

Right now, when a stroke item's geometry is replaced, the page copies the bounds into displayRect, resets the old path, swaps in the new stroke and calls ensurePath so the path is rebuilt from the new corners. If the page data controller has a transform, it then recomputes the stroke's visible rect from transform.visibleRect. A later loop walks the item list and bumps idx past items that isImageElement picks out. Elsewhere the same rename pass moves viewports to boardRect (computeVisibleRect(c.viewport.boardRect) in the tool manager) and moves classification calls to isPlainStroke, so these old calls no longer line up.

I'll switch to the new names directly rather than keep aliases, and update the comment to say getPath. Two things still need a look. First, getPath has to rebuild lazily after reset, not just return the emptied field. Second, isPlainStroke has to select the same items isImageElement did, because the skip decides idx. A test should check that the path matches the new corners after replacement, and that the computed index is unchanged for a list mixing images and strokes.